In FastProxy, the two loops that walk the configured proxy list name their loop variable `proxyT`. That name says nothing about what it holds, and it reads almost the same as the `proxy` copy made right below it. Please give it a clearer name so readers can tell the list entry from the working copy. Behaviour must stay exactly the same.

Two loops over proxyList.getProxyList() use the same pattern. One is in the setup that also fills the filter hosts from deniedDomains. The other is in the proxy-change path that runs when errHost and errPort match the current proxy. Each takes an entry called proxyT and builds a new ProxyInfo from its host and port. The code then checks that new object with checkProxy, and in the second loop also against proxyErrTempMap. From that copy it takes proxyHost and proxyPort. The name proxyT is unclear, and next to proxy it invites mixing up the list item with the fresh copy.

I'll rename proxyT to listedProxy in both loops, so the name says it comes from the list. I'm not renaming `proxy` as well, because every later line uses it and that would widen the change for no gain. The variable is local to each loop, so nothing outside needs to change. The copy into a new ProxyInfo stays exactly as it is. No test should change; the existing behaviour of proxy selection and failover should still pass untouched.